In NetUtils, jsonObjectRequestPost builds a JsonObjectRequest but keeps it in a variable called stringRequest. That name is misleading to anyone reading or maintaining the method. The variable should be named for the JSON request it holds, with no change in behaviour.

jsonObjectRequestPost creates a JsonObjectRequest typed as JsonRequest<JSONObject>, posting the json body to url. It then calls setShouldCache(true) on it and adds it to queue. The local is named stringRequest, probably a leftover from a string-request variant of this helper. That suggests the wrong request type and makes the method harder to read next to the other overloads. I'll rename it to jsonRequest so the name matches its declared type.

The variable is local, so only its declaration and the two later uses inside this method change. Nothing outside the method refers to it. I'm not touching the listeners, the error path through iRequest2.onError, or the cache flag, so behaviour is identical. No test can observe a local rename. The best check is that the project still compiles, and that any existing tests of the POST helper still pass unchanged.